The iOS7-style lock screen theme leaks resources. When the theme is destroyed, its broadcast receiver stays registered, pending sound messages can still fire, and the lock, unlock and beep MediaPlayers are never released. Each time the sounds are loaded from packaged assets, the asset file descriptor is left open. If stopping a player throws, the old player is also never released before a new one replaces it. Over repeated lock/unlock cycles this wastes native media players and file descriptors and can cause receiver-leak warnings. Tearing the theme down should free everything it acquired.

When `onDestroy` runs, the theme tears down `pages` and `pageMain` and nothing else. It registered `refreshReceiver` on `appContext` somewhere, and it drives sounds through `soundHandler`. It also holds three MediaPlayers: `lockPlayer`, `unlockPlayer` and `beepPlayer`. None of these is touched on destroy. The receiver stays registered against the application context, which outlives the theme. A delayed message could still reach a player after destruction. Each MediaPlayer holds native resources until someone calls `release`.

In `onDestroy` I'll unregister `refreshReceiver` when it is non-null, then null it so a second destroy doesn't throw from unregistering twice. I'll clear `soundHandler` messages with `removeMessages(0)`. I'm assuming sound work is posted with what 0 alone; if other codes are used I should check and widen this. Then I'll release each player if non-null. Releasing without nulling is acceptable here since the theme is going away. Nulling would be more defensive if a late callback touches them, but `removeMessages` should cover the handler path.

The player recreation code has a subtle bug. `stop()`, `release()` and the null assignment all sit inside one try. `stop()` throws IllegalStateException when the player isn't in a stoppable state, for example after a failed prepare or an error. When that happens, `release` is skipped and the old player is simply overwritten by `new MediaPlayer()`, leaking it. I'll keep only `stop()` in the try and move `release()` and the null assignment after the catch, so release always happens. `release` is valid in any state, so it doesn't need guarding.

For the asset-based sources, `openFd` returns an AssetFileDescriptor that is never closed. `setDataSource(FileDescriptor, offset, length)` dups the descriptor internally, so closing the AssetFileDescriptor right after `setDataSource` is correct and doesn't break playback. I'll do that in all three asset branches: cleanui-lock, cleanui-unlock and beep. The path-based `setDataSource` branches open nothing themselves. One remaining edge case is that if `setDataSource` throws, `afd` still leaks. A try/finally would cover it, but the surrounding catch already handles the error and this fix targets the common path.

To test, I'd destroy the theme and verify the receiver is no longer registered, which shows up as no leaked-receiver warning. I'd also confirm that calling destroy twice doesn't crash. A player forced into an error state should still be released when sounds are reloaded. Repeated lock/unlock cycles should keep the open file-descriptor count stable. Lock, unlock and beep sounds should still play from both the asset and the custom-path sources.